The relationship classes each name the boolean parameter of loadModelInternal1 and loadModelInternal2 differently: empty, ignore, newModel, fromCache, observable, orm, allowEmpty, emptyOrEmbed, reload. It means the same thing everywhere: return a blank model instead of loading one. The names should agree so readers know what the flag does.

In ParkingAndTerms, loadModelInternal1 takes a boolean named empty. When it is true, the method returns a bare ParkingField. Otherwise it builds one from getId1() without querying the database. loadModelInternal2 uses the same flag to choose between a new Terms and a lookup through Orm.get().selectFromTerms().mIdEq(getId2()).valueOrNull(), which can be null. The sibling classes work the same way, but each gives the flag its own name. Names like reload, fromCache or observable suggest behaviour the code does not have. I will rename the flag to pLazy in every override, because true means "don't load, hand back a placeholder."

I will rename the parameter only, without adding an enum or a new method. The branching and the null-on-miss behaviour stay exactly as they are. Comments that mention the old names, such as "ignore yields an empty field" or "With orm set," need rewording in terms of lazy mode. I still need to check that the base class's abstract declarations and any other implementations use the same name. The rename changes no behaviour, so the existing tests should pass unchanged. They should still check that lazy mode returns an empty model and that a missing id2 gives null.